The custom views get their styleable attribute arrays from standalone StyleableAttrs helper classes, split across two packages, and import ThemeModel from an odd top-level package. They should use the app's generated resource styleables and the real model package, so the arrays cannot drift from the declared attributes.

In CustomCheckBox, readStyleAttributes passes StyleableAttrs.viewStyle to obtainStyledAttributes and reads index 0 as styleName. ThemeModel is imported from theme.ThemeModel. The same arrays (viewStyle, editTextStyle, fabType, customRadioButton, customRelativeLayout) are declared by hand in styles.StyleableAttrs or attrs.StyleableAttrs. The build already generates R.styleable from the declare-styleable resources, so those helper classes duplicate R.styleable and can go out of step with it. The fix is to point every call at R.styleable.* and import ThemeModel from com.dalteza.fusionapplication.data.model. I keep it to a plain swap, not a new shared wrapper.

Behaviour should not change. Index 0 is still the style name, and a missing attribute still leaves styleName null. This file already imports com.aberdeenstandard.bcnfira.R, so no new R import is needed. The other custom views need the same swap. CustomRelativeLayout also imports co.rallaro.sdk.R, which may clash with the new R import and needs a look. A test should inflate a checkbox with and without viewStyle and check that styleName is read or stays null.